The client delivery note printing code in PrintClientDeliveryNoteReport uses snake_case local names, such as the method parameter `cdn_id` and the local `report_run_id`. The rest of the Java code follows camelCase, and the abbreviation "cdn" is cryptic to anyone reading the method for the first time. The names should be descriptive camelCase, consistent with normal Java conventions, so the method is easier to read and maintain. This is a readability cleanup only. The report's parameters, the workstation handling and the printed output must stay exactly as they are.

Right now `printClientDeliveryNote` takes `long cdn_id`. If the session attribute `residentialDeliveryNote` is true, it fetches the outscan workstation codes for that id and builds one `ReportParam` per code, each carrying the workstation code as its string value. If that list is null or empty, it builds a single param from the configured workstation code for the current station number. In the non-residential case it builds one bare `ReportParam`. It then gets a run id from `createReportParams`, stores it in `report_run_id`, and passes it to the renderer as `{?PARAM_REPORT_RUN_ID}`. None of this logic is wrong. The only issue is naming: `cdn_id` is terse and snake_case, and `report_run_id` is snake_case too.

I'll rename them to `clientDeliveryNoteId` and `reportRunId` and change every place they're used inside the method. I'm not touching behavior at all. The param-building loop, the null check, the `{?PARAM_...}` parameter names and the order of calls all stay as they are. Renaming a Java parameter doesn't change the method signature, so callers of `printClientDeliveryNote` need no changes. The string parameter keys are what the report template depends on, and they are not local identifiers, so they stay untouched.

Other local names that already read fine, like `rp`, `ren` and `workstations`, I'm leaving alone to keep the change narrow. There is nothing new to test. Existing coverage, if there is any, should still pass unchanged. The main check is that it compiles and that no reference to the old names is left anywhere in the method.